The action handling class no longer lines up with the collaborators it calls. Its analytics, trace, feature-gate, location, dialog, intent and navigator calls use names and signatures that those classes probably no longer offer, and related classes are being moved to matching names. The class needs to build against them again, with the same behaviour as before: completion and document-open analytics, the redirected URL event, trace metadata for writebacks, location-permission gating, queuing of writebacks, and the impersonation message. After an action, the user should get the app feedback prompt when it is due.

Today the action manager talks to many helpers. It reports completed actions to Appsee analytics and reads the current screen from it. It starts a trace for each writeback through TraceBundleFactory. It checks param fields for location needs before it opens a document or runs a writeback. It queues writebacks behind a feature gate, builds ParameterActivity intents for modal forms and writebacks, and shows a dialog when impersonation blocks an action. After an action, dismissDialogIfShown asks a DeepLinkNavigator whether it has a current URL and, if so, dismisses it. Most of these calls use names the helpers probably no longer have. Other classes are also moving to new names such as createDefaultBundle, getAlpFeeds and isUtahOrLater, so this class has to follow.

Most of the work is pointing each call at the helper's current name while keeping the logic around it. trackActionCompleted becomes trackFunctionSuccess, still sent only when hasErrorAlert is false. getCurrentScreenName becomes getCurrentScreen at both places where the trigger screen is resolved. trackUrlOpen becomes trackMobileWebContentOpen with the same URL and offline params. The writeback trace uses createRenderWritebackMetadata with the action id and name. On static screens I read getStaticScreenType and getArgs, and I keep the check limited to LIST, CALENDAR and CALENDAR2. The document id helper I need is called getDocumentId3. That name is unclear, and I want to confirm it reads the same argument key as before.

Some of the calls mean more than a new name. setDocumentContext takes only the metadata and not the document id, so I need to check that the analytics side does not need the id. The writeback queue gate becomes isAttachmentUploadEnabled. The queue is still cleared by onWriteBackSuccess and onWriteBackError, but I should confirm that this gate covers the cases where replaying a writeback is wanted. The navigator becomes AppFeedbackNavigator. The condition becomes shouldShowFeedback, and the action becomes showFeedbackPrompt, still only when the host activity is a FragmentActivity. The method name dismissDialogIfShown now describes less than what it does. I'll fix its comment now and perhaps rename it later.

For location, hasCurrentLocationInput replaces requiresLocationPermission at both call sites. Both must use the same check, so opening a document (permission code 4444) and running a writeback ask for permission on the same inputs. The writeback path also still checks ParameterDialogPolicy.hasLocationInput. The intent factories become buildFormIntent and buildWriteBackIntent, with request codes 6666 and 3334 unchanged. The impersonation notice moves to MessageDialog.createWithTitle under the same fragment tag.

There are some edge cases to keep. resolveCompletionTitle calls appseeAnalyticsProvider.get() without a null check, while the trigger-screen path checks for null. I'll keep each as it is and not widen this change. When no metadata is found, the completion title falls back to an empty string. The injected field for the navigator changes type, so the Dagger graph must provide AppFeedbackNavigator, and any module or test fakes that bound DeepLinkNavigator here need updating.

Tests should check that the success event fires only when no alert is of error type, with the resolved title. They should check that document-open analytics fire for the three static screen types and for no others. A writeback should be queued only when the gate returns true. The feedback prompt should show only for a FragmentActivity host and only when shouldShowFeedback is true. Both the document and writeback paths should go through the permission request when hasCurrentLocationInput is true, and the modal and writeback intents should start with their request codes.